In MessagesMessageValidator.validateMessage, the map parameter is named `conversation`. It actually holds the context passed to the prompt factory, and the vague name makes the method harder to read. It should be renamed so the name matches that role, with no change in behavior.

Right now validateMessage takes a Map<String, String> named `conversation`. Its only use here is being passed to copilot.getPromptFactory().generatePrompt(...) to build the system prompt. The validator then counts tokens with the model's CopilotTokenCounter. The name suggests a message history, but the map seems to act as context variables for prompt generation. So `conversationContext` is a clearer name.

This is a rename only. Java parameter names are not part of the method signature, so callers and the CopilotMessageValidator interface still compile unchanged. The interface or other implementations may use the old name, and it would probably be good to align them, but that needs a look. I will rename the parameter and its one use inside the body. No new test is needed, since behavior does not change. Existing tests of validateMessage should still pass.